Our Robolectric test classes each start and stop the download service on their own, and only some of them set the clock to UTC. CityListTest and TrialTest do not, so any time-dependent output could depend on the machine's zone. Every device-backed test should start from the same device state and the same UTC clock, without each class repeating that setup.

Right now CityListTest keeps its own ServiceController<DownloadService>. setUp fills it from TestData.device() before inserting the cities and the coming-soon row, and tearDown destroys it before resetting LALApplication.DEVELOPER_MODE. PlaceRulesTest, GuideTest, PlaceAuthorTest and UpdateMapTest do the same and also set the default TimeZone to UTC. CityListTest and TrialTest skip the zone, so they depend on whatever zone the previous test left behind or the host uses. I am moving the service start, the UTC setting and the destroy into one abstract base class that all these tests extend. A JUnit rule would also work, but a base class fits these classes, which already share a runner and a setup pattern.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the device exists before city() inserts rows. It runs the subclass @After first, so CityListTest still resets DEVELOPER_MODE and UpdateMapTest still stops its server before the service is destroyed. The base methods need names other than setUp and tearDown, or the subclass methods would override and hide them. CityListTest loses its field, its ServiceController import and its destroy call. Its existing tests should pass unchanged, now on a UTC clock.